The CommentFragment fields named pendingCount and lastCount do not say what they hold. One counts Next taps and the other holds the user's coin balance as text. Readers of the click listener and the balance observer misread them. The wanted outcome is names that state their meaning, with no change in behaviour.

FragmentClickListener bumps fragment.pendingCount on every Next tap. When that count is a multiple of seeNextClickCount, it calls showInterstitial and returns. On the subscribe path, when an auth token exists, it passes fragment.lastCount to NavigationHelper.openBrowser. UserBalanceObserver writes the user's billingProfile coins into lastCount as a string. So "pendingCount" is really a click counter, and "lastCount" is really the coin balance. Neither name says that, and the comment above the modulo already has to explain the counter. I'm renaming them to clickCount and userCoins. Adding comments instead would leave the misleading names at every use site.

Both fields are @JvmField on CommentFragment and are read directly from Java, so the rename is mechanical. I have to change the declarations, all three uses in the listener, and the write in UserBalanceObserver. Other readers across the project still need a search, because any missed one breaks the build. The logic is untouched, including the existing divide-by-zero risk when seeNextClickCount is 0. A test should pin down that the tap counter still fires the interstitial on every seeNextClickCount-th tap, and that openBrowser receives the coin string most recently set by the observer.